The quantity field in the selected spare parts list misbehaves. When rows scroll and get reused, edits to one row's quantity can set off checks meant for other rows, and these checks pile up the more the list is rebound. Typing a value that is not yet a full number, such as clearing the field, makes the app crash. So does a part whose on-hand quantity has no decimal point. Users should be able to edit quantities freely without crashes, and each edit should run the stock check exactly once, against the row being edited.

Today onBindViewHolder calls addTextChangedListener on holder.edtQuantity with a new anonymous TextWatcher every time a row binds. The watcher reads holder.getAdapterPosition() when the text changes. Because RecyclerView reuses holders, one EditText collects a new watcher each time the holder is rebound, and earlier ones are never detached. Setting the text during bind, and every later keystroke, fires all of them. The on-hand and count checks run many times, and the side effects in afterTextChanged repeat with them. Inside the watcher there are two crash paths. onHandQty is cut with substring(0, indexOf(".")), and when the string has no '.' indexOf returns -1, so substring throws. Float.parseFloat(s.toString()) throws NumberFormatException on an empty string, on a lone "." and on other partial input. Clearing the field to retype a value is enough to trigger it.

For the pile-up, I'll store the watcher on the holder in a quantityWatcher field. At the start of each bind, before the text is set, I remove the stored watcher. Then I create the new one, save it, and attach it after the text is set. Removing it before the setText also stops the bind itself from running the stock check. I could create one watcher per holder in the constructor, but it would need access to the adapter's list and its position logic, and that moves more code around. Swapping the watcher per bind keeps the current callback body almost unchanged.

For the parsing, when onHandQty has a '.' I keep the part before it. When it has none I use the whole string, so "12.000" still gives 12 and "12" now gives 12 too. The null and empty cases still fall back to "0". If Float.parseFloat fails, the watcher returns early and does nothing. The user can finish typing, and no cap is applied to text that is not a number. Integer.parseInt(hand) can still throw on an on-hand value that isn't numeric. I'm leaving that alone, but it is worth a look. I'm also not changing the stock comparison or the division_flag/isSparePart condition.

Tests should cover these cases. Binding the same holder to several positions leaves one watcher attached, so a single edit runs the check once. Emptying the field, or typing ".", does not crash. An onHandQty of "5" allows values up to the limit the same way "5.000" does. "12.000" still comes out as 12.